Code elsewhere in the app, such as the chat screen, configures and drives the global tips popup with calls it does not offer: setArrowDirection, setIcon (by URL or resource id), setOnClickAction, setOnTipClickListener, setBubbleColor, setIconMargin, setContentPadding, showTip, dismissTip and destroy. Those callers should work against the popup as it is, and the tip's content padding should be settable.

GlobalTipsPopup already has the real operations: setPosition, setImageUrl, setIconResId, setIconMargins, setBackgroundColor, setConfirmListener, show, dismiss and release. There are short builder aliases too, like maxWidth and confirmListener. What is missing is the vocabulary the callers use. Renaming the existing methods would break whatever already calls them, so I add thin delegating methods instead. Both setIcon overloads are fine, since one takes String? and the other Int. showTip inherits the behaviour of show, which dismisses a popup that is already showing and so restarts it rather than stacking. destroy simply forwards to release.

The one piece of new behaviour is padding. I add a setPadding that stores left, top, right and bottom in the paddingLeft/Top/Right/Bottom fields, and setContentPadding forwards to it. I still need to check that those fields exist and that createView really applies them to the content view. If it does not, the setter does nothing. A test should check that each alias returns the same popup and has the same effect as the method it wraps, and that the padding set before show appears on the content view.